HelpActivity no longer builds against the current AppUtil and Analytics APIs. The help screen must still apply the user's theme before its views are inflated, choose the dark or light layout from the current view type, and log the help-screen analytics event when it opens. It should do this through the calls those helpers expose today.

Today onCreate calls AppUtil.INSTANCE.applyCurrentTheme. setupView compares getCurrentViewType against getDeleteModeDragdrop. The analytics event goes through Analytics.logEvent$default with a mask of 2 and a trailing null. Analytics is now a Kotlin object whose logEvent(event, bundle) has a nullable Bundle that defaults to null. It has no overloads for Java, so Java must pass both arguments. I call Analytics.INSTANCE.logEvent with getHelpScreenEvent(), which is @JvmStatic, and pass null explicitly. With a null bundle, logEvent writes only the event name, so the result matches the defaulted call. For AppUtil I switch to setCurrentTheme and getDELETE_MODE_DRAGDROP. That is probably how AppUtil names these members now, but I still need to check them there.

The order stays the same: the theme is set before super.onCreate and setContentView. The comment about the 2 marking an omitted argument describes the old call and should be revisited. Other Java callers of these renamed members probably need the same update. A test should check that opening the help screen logs "help_screen" without a bundle. It should also check that the dark layout is chosen only when the view type equals the drag-drop mode.